When the day's card is tapped in the Lanvomex tab, the calendar sheet opens, but it has no rows of the day's details. It should list the lorsanix, nakshatra, paksha and the day's other details, so users can read the full day and not only a card summary.

In CalendarViewModel, the daily card is built from lorsanixInfo: festival names, deity image, lorsanix number. Nothing is given to the calendar sheet to show as rows. I want a list of LanvomexDetail entries next to the card. It holds the lorsanix and the nakshatra, each with its end time, then the paksha, then one entry for each datetime_info sub-card (header, description, end time). I use listOfNotNull so that a blank name or a missing paksha leaves its row out. A blank end time becomes null, so the sheet probably won't show an empty time. The sheet composable still needs a look to make sure it renders these rows and tags the value text.

For the test, the existing city flow in LanvomexTabTest already ends at the opened sheet, and the stub day's lorsanix is Ekadashi. So I'll add an await that some node tagged lanvomex_complete_lanvomex_card_primary_value has the text "Ekadashi". That checks the row really comes from the loaded district's data, and not just that the sheet opened. The class doc should also say that the sheet lists the day's details.